Across this activity class and many sibling activities, the methods that hand out the current time each build a Date, store it in a throwaway local and then return that local. This adds nothing and clutters many near-identical methods. I want every such factory to return the fresh Date directly, with no change in behaviour. Each caller must still get its own new, mutable instance.

Each method in Iqkekl11Activity, from createDateOne through createDateNine, now does the same two things. It assigns new Date() to a local named date and returns that local on the next line. The local is never read, changed or logged in between, so it serves no purpose. A static analysis rule about an immediately returned variable would probably flag every one of these, and the same pattern repeats in the sibling activities. Returning the constructor call directly gives the same semantics: one new instance per call, stamped at the moment of construction. I am not caching a shared Date or consolidating the nine methods into one helper. The doc comment on createDateOne promises each caller its own mutable instance, and a shared object would break that promise. Merging the methods would change the public surface that other code may call by name.

The same edit applies to the other activities, including the variants that spell out java.util.Date or use a final local. I keep each file's existing indentation, and I keep the blank lines before the closing brace where a file already has them. I do not touch neighbouring methods such as spinTenTimesThree or reportClockFive. A test should pin down two things. Two calls to a factory return distinct objects, not the same reference. Each returned time falls between clock readings taken just before and just after the call.